Fetching other users' details currently overwrites the logged-in user's guest status and extended profile in the global system context, because each returned entry is written there and the last one wins. Only the current user's own details should update that state. Other users' profiles should still be saved as before.

Right now `UserDetailCallback` loops over the returned details. For each entry it builds a `userVo`, and for every entry it calls `SystemContext.getInstance().setIsGuest(detail.getIsGuest())` and `setExtUserVo(userVo)`. When someone opens another user's profile or a follow list, whichever detail comes last ends up as "me" in the context. That can flip the guest flag or swap in a stranger's ext data. The fix is to guard those two writes with `detail.getId() == SystemContext.getInstance().getUserId()`. The save via `task.service.save(userVo)` and the add to `task.users` stay unconditional, so `onSuccess` still reports every user. I would rather gate per entry than remove the writes altogether, because the callback is probably also how the context gets its own user's data refreshed.

There are two edge cases. One is a batch that contains my own id among others: only that entry should win. The other is when the user id isn't set yet, which needs a look at ordering during login. A test should log in as one user, open another user's profile, and check that `SystemContext` keeps the logged-in user's guest status and ext vo.